The SDK's core classes have single-letter names: the implementation `a` with its static `a()`, the proxy handler `b`, and the splash listener `e`. This makes JoySDK's setup hard to read and maintain. They should get descriptive names with no change in behavior.

Today JoySDK builds its singleton by calling `a.a()` to get the IJoySDK implementation. It wraps that object in `new b(imp)` as the InvocationHandler and then creates a dynamic proxy over it. The names say nothing about what each piece does. SplashActivity has the same problem with `new e(this)` and its class comment, which names "class e". I'm renaming `a` to JoySDKImpl with a `getInstance()` accessor, `b` to JoySDKInvocationHandler, and `e` to SplashAnimationListener. I'm not restructuring anything, because the proxy setup works and only needs readable names.

Every reference has to move together. That covers the import of the handler class in JoySDK, the construction calls, the SplashActivity call site and its comment. Anything else that calls `a.a()` or refers to `b` or `e` probably still needs a look. The proxy cast relies on JoySDKImpl declaring IJoySDK directly, and it still does. A test should confirm that JoySDK's static setup still returns a working IJoySDK proxy and that the splash listener still fires.